MyAccountActivity should stop depending on request-code and dialog-function constants that live in other classes: PaymentActivity's request code, LBApplication's home dialog function, and the inherited custom-alert-dialog code. The comments already describe the payment flow as request 1723. The activity should use the plain values directly and keep behaving exactly as it does now. The showAlertDialog calls in the payment-verification path should also pass their function codes unambiguously, so each call reliably picks the intended overload.

Right now onActivityResult matches dialog results against CUSTOM_ALERT_DIALOG and payment results against PaymentActivity.REQUEST_CODE. showPaymentWebView launches the payment page with that same PaymentActivity constant. The verification handler passes LBApplication.DIALOG_FUNCTION_HOME into showAlertDialog. The comments in both places already say the payment page is request 1723. So the activity's behaviour is defined by numbers, but it reaches into other classes to get them. I want the literals inline: 12012 for the custom alert dialog, 1723 for the payment page, and 3 for the home function. That removes the coupling without changing what is compared or sent.

The important part is keeping the values in sync. 1723 has to be used both where the payment page is launched and where its result is checked, so both sites change together. 12012 must be the code the shared dialog is actually started with. That is probably in BaseActivity, and I still need to check it, because a mismatch would send dialog results to super.onActivityResult and they would be silently dropped. The same goes for 3: it has to be the value the dialog-result handling treats as "go home". I'm not adding a new local constant, since the goal is literal values that match the comments.

For showAlertDialog, I'm casting the function arguments, DIALOG_FUNCTION_RETRY_PAYMENT and the home code, to Integer. That way the one-button and two-button calls resolve to the Integer-parameter overloads, which are probably what exists, instead of relying on implicit boxing.

A test should check three things. A result with request code 1723 still runs the payment verification path. A RESULT_OK result with 12012 is still handled locally. Unverifiable payments show a dialog whose buttons carry retry and home function 3, and failed payments show one whose single button carries home function 3.